The SQL text in `getInfoByWhereclause`, and in the UPDATE builder of `CommunalDaoImpl`, is built through chains of throwaway `new StringBuffer(...).append(...).toString()` calls. These are hard to read and create a new buffer on every step. The query construction should read plainly, while producing exactly the same SQL strings and parameter order as before.

Right now `getInfoByWhereclause` starts `tmpsql` from a `StringBuffer` chain. It then rebuilds the whole string each time it appends: once per where-clause key (" and key = ? "), once for `whereCons` and once for `orderbyClause`. Each step wraps the current string in a new buffer and converts it straight back to a string. That adds nothing but noise, so I'll write each step as ordinary `+` concatenation. I considered keeping one `StringBuilder` for the whole method. But the loop runs once per where-clause key, and the plain expressions read more like the SQL they produce. The null guards on `whereCons` and `orderbyClause` stay as they are. If `cols` or `table_id` were null, `+` renders them as "null", the same as `StringBuffer.append` does, so the output does not change.

The same cleanup applies to the UPDATE builder in `CommunalDaoImpl`. There the outer `fieldssb` stays a `StringBuffer`, because `cutUpdateSuffix` operates on it, and only the inner chains become concatenation. `keyval + "=?,"` gives the same text as `String.valueOf(keyval)` did. A test should confirm that the generated SQL is character-for-character identical across these cases: no keys, several keys, with and without `whereCons`, and with and without `orderbyClause`. It should also confirm that `valObject` still lines up with the placeholders in order.